The code that highlights the selected time tab on the task-track ranking screen casts each child view to TextView twice. The double cast adds nothing, triggers redundant-cast warnings and makes the code harder to read. It should be cleaned up without changing how the tabs look or behave.

In both loops that reset and then highlight the time tabs, the first child of the tab layout is cast to TextView, and that result is cast to TextView again. The outer cast is pure noise. A single cast from the View that getChildAt returns gives the same object and the same ClassCastException risk if the child is not a TextView. So I drop the outer cast in both places and keep the same colours, #777777 and #1F7161, and the same visibility changes.

I am keeping this to the cast cleanup and not reworking the loops. Both loops iterate over i but always read children 0 and 1, so the index is never used. That probably needs its own look, separately from this. Nothing else in the file depends on the cast form, and the other files in the same cleanup can be handled the same way. A quick check is enough: switching tabs should still grey the old tab and show the green colour and indicator on the new one.